When Gmail isn't installed, "Contact us" should still let the user send feedback. Today the fallback chooser is built from the intent that is still pinned to Gmail, so it offers no usable mail app. The chooser should list any email client, with the help address filled in.

In SendFeedbackEmailAction, the resolve check runs on the unpinned intent. The same intent is then pinned to "com.google.android.gm" and started. If Gmail is missing, startActivity throws. The catch wraps that same intent object in Intent.createChooser, and that intent still carries the Gmail package, so the chooser is probably asking for an app that doesn't exist. I could build a fresh intent in the catch, but clearing the package with setPackage(null) keeps the recipients and other extras. It also fits the comment, which I'll update to promise "a chooser of the unpinned intent".

In SettingsTest, after the existing Gmail-installed check, I'll turn on checkActivities(true) so that starting the pinned intent fails. I'll register a resolver for ACTION_CHOOSER and tap "Contact us" again. The test should pin two things in the chooser's EXTRA_INTENT: the package is null, and EXTRA_EMAIL is still help@example.com.